The binding classes compare variable ids against the bare literal 31 and pass 31 to notifyPropertyChanged for the viewModel variable. If the generated id ever changes, bindings quietly stop accepting their view model. The binding should follow the real generated id instead of a hard-coded number.

In LearningModeAddControllerBinding, setVariable checks `31 == variableId` before calling setViewModel with an AddControllerViewModel, and setViewModel calls notifyPropertyChanged(31) just before super.requestRebind(). A comment even says 31 is the id of the viewModel variable. That number is an id assigned in the generated BR class. Nothing ties the literal to it, so renumbering would make setVariable return false and send change notifications with the wrong id. The fix is to reference com.lordemex.android.BR.viewModel through an import and use it in both places. Keeping the literal and only extending the comment leaves the same fragility.

The same pattern runs through many sibling bindings, and they should all move together. Some route id 31 to a presenter, a uiState or a state setter, and those should keep their targets. The literal 20 used for other variables elsewhere is a separate question. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that other ids return false.